Path coordinates that are snapped to pixel centres come out one half-pixel off. The stored end points land on whole integers (floor + 1) rather than on the x.5 centre. Meanwhile the control-point deltas assume the x.5 value. Strokes should land on pixel centres and stay consistent with their curve adjustments.

Right now each end point is snapped to floor(coord + OFFSET) + HALF, and that value goes into coords. Then Math.round runs on the stored value. Because .5 rounds up, a centre such as 3.5 becomes 4 and -2.5 becomes -2, so the end point ends up on floor + 1, an integer pixel boundary. The deltas that shift this segment's control points and the next segment's are still computed from the unrounded alignedX/alignedY. So for 3.2 the delta is 0.3, but the end point itself moves 0.8. Curves and their end points drift apart, and a thin stroke lands on a pixel edge instead of a centre. It gets smeared across two pixels.

The fix is to drop the rounding step so that coords keep the x.5 centre, the same value the deltas use. I am not changing the deltas to match the rounded value, because the whole point of the snap is centre alignment. The same rounding sits in the other graphics-context variants, so those need the same removal. Their comments about rounding need updating too. A test should feed in 3.2 and -2.7, for example, and check that the stored end points are 3.5 and -2.5. It should also check that the control points are shifted by exactly the end-point delta, for both quad and cubic segments.